The click handlers still use the old helpers. These are the loading dialog class from app.common, the API client PofiApi, and the ActivityNavigator for opening screens. The rest of the app is moving to the shared utilities: the loading-dialog utility in com.renlefen.create.utils, ApiService, and the activity-jump helper. Saving the resume and opening the edit-profile and search screens should go through those shared pieces. The behaviour must stay the same: a loading dialog shows with the standard "loading" text, the resume text is sent, and navigation happens only when there is a host activity. Keeping one stack avoids divergence.

ClickDispatcher picks a branch from an action value and casts target to the screen it expects. In the resume branch it builds a LoadingDialog from app.common with the constructor (resumeActivity, null, 6) and shows it. It then calls PofiApi.updateUserInfo on PofiApi.holder.getInstance(). Only the resume input text is passed, every other field is null, the mask is 8175, and a ResumeSaveCallback receives the activity and the dialog. Two fragment branches call g() to get the host activity. If it is non-null they open EditProfileActivity or SearchIndexActivity through ActivityNavigator.start.

The need is consistency. Sibling listeners are being moved to LoadingDialogUtil, ApiService and ActivityUtilKtKt.jump2, so this dispatcher should use the same entry points. The new dialog constructor takes an explicit message. I pass TextUtilKt.getResString(R.string.loading) and null as the last argument, the same call the other listeners now use. That means importing TextUtilKt and the app's R. The API move is a rename of the class only: ApiService.holder.getInstance() and updateUserInfo keep the same arguments, including 8175. For navigation, jump2 takes the same pair of host activity and target class as ActivityNavigator.start did.

I am not adding wrapper shims that keep the old names alive. Doing that would split the code across two stacks, which is the problem I am trying to remove. I also keep the null check on g(), so a detached fragment still skips navigation instead of crashing. ResumeSaveCallback now receives a LoadingDialogUtil. I still need to confirm that its constructor and its dismiss call accept that type, because that class probably has to change with this one. The same goes for any other code that still imports LoadingDialog or PofiApi.

A test should check three things. Clicking save shows the dialog with the loading string. The request carries only the resume text with mask 8175. The callback dismisses that same dialog. For the two navigation branches, a test should check that the right activity class starts when a host exists and that nothing happens when g() returns null.